The SMTP login and the mailbox that receives the print shop's order e-mails are fixed in the code. Changing the account or its password means rebuilding the app. Both should come from email.properties, the file that already configures the SMTP server.

Right now SMTPAuthenticator.getPasswordAuthentication returns a fixed user and password every time javax.mail asks for credentials. Email hardcodes that same address again as the TO recipient. Email already loads email.properties into props to build the Session, so the server settings are external but the credentials are not. I'll give SMTPAuthenticator a constructor that takes those Properties and reads mail.smtp.user and mail.smtp.password from them when asked. I'll pass the props Email already has, not have the authenticator load the file itself, so the file is read once. The recipient in Email will also use mail.smtp.user, so the login and the destination box stay the same account.

If either key is missing, getProperty returns null. That null then goes into PasswordAuthentication or into InternetAddress for the recipient, and I still need to check how each one fails. The email.properties file probably needs both keys added. A test should build the authenticator from known Properties, check that both values are returned, and check that the message's TO address equals mail.smtp.user.